Merging two videos does not handle FFmpeg failures. If the resize of the second video fails, the screen still swaps in the output file and rebuilds the preview around a file that may be broken or missing. If the merge itself fails, nothing tells the user and the progress dialog may stay up. Leaving the screen mid-merge also leaves the run's callbacks aimed at a destroyed activity. A failed resize should leave the second video as it was. A failed merge should close the dialog and show the usual merge-failed message. Leaving the screen should end the run's subscription.

In samll, when the two videos differ in size, the second is re-encoded to the first one's dimensions. Its onEnd callback then runs on the UI thread, hides the loading dialog, puts outpath into paths at index 1 and calls setHor(true), and it does this whatever result code comes back. A failed encode therefore points the second player at a file that is probably empty or missing. In the merge, onEnd goes straight into its UI-thread work without looking at result. The observer's onError is an empty stub, so any error that does reach the chain leaves the progress dialog on screen and says nothing. The subscription from onSubscribe is never kept, so onDestroy can release the two players but cannot touch a merge that is still running.

For the resize, I want a nonzero result to behave like the early returns the method already has when sizes cannot be read or parsed: the paths stay as they are. I keep hideLoadingDialog unconditional and put only the path swap and setHor behind result == 0. I could add a toast here, but the method already accepts mismatched sizes silently in its other bail-out cases, so I match that and update the doc comment to say so.

For the merge, the other export screens throw a RuntimeException from onEnd when the result is nonzero. Doodle2Activity, VideoCropping2Activity and Subtitle2Activity do this inside a try/catch that emits an empty string, and onNext branches on that. Here onError already exists and is empty, so the simpler choice is to let the throw reach it. Observable.create should route an exception thrown from subscribe to onError. I still need to check that executeSync lets an exception from the listener propagate and does not swallow it, because the other screens depend on that too. I also need to check that nothing in the merge's subscribe body catches it first. onError then dismisses the dialog and shows vbv_toast_warn_error_04 formatted with vbv_title_merge, the same pattern Subtitle2Activity uses for its failure toast.

For teardown, I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy next to the player releases, with a null check like the others because the merge may never have started. Disposing cuts delivery to the observer. Whether the FFmpeg process itself stops depends on the handler, and I need to look at that. One edge case: if the run fails after disposal, the throw has nowhere to go, and RxJava3 probably sends it to the global error handler. I should check whether the app sets one, or a late failure could crash the app after the screen is gone.

A test should cover four cases. A failed resize keeps the original second path and does not call setHor. A successful resize still swaps and rebuilds. A failed merge dismisses the dialog, shows the error toast, and skips the success work in onEnd. Destroying the screen mid-merge disposes the subscription, so no later callback touches the activity.